Casting the Blaze spell fires one fireball at once and two more about half a second and one second later. Those two later fireballs, with their sounds, are created from a background timer thread, at any moment, while the game may be in the middle of a tick. They should instead appear only during the game's own tick, with the same delays and aim. Also, every cast leaves a timer thread running after the last fireball, so threads pile up over a session. Once the final fireball is out, the spell's timer should end.

Right now, on the server side, the first fireball is built at once. Then a fresh java.util.Timer gets two TimerTasks, at 500 and 1000 ms. Each task checks that the world is not remote, builds an EntitySmallFireball in front of and above the player, sets its acceleration from the captured look vector with a little randomness from r, adds it with func_72838_d and plays the fire sound. All of that runs on the Timer's own thread, not on the thread that ticks the world.

That is the cause of the first problem. The world's entity lists and the sound broadcast are meant to be touched from the game thread. A spawn from another thread can land while the tick is walking those lists, which probably risks concurrent modification errors or half-registered entities, and it is timing-dependent so it would be hard to reproduce. The second problem is simpler. new Timer() starts a non-daemon thread that lives until cancel is called, and nothing ever calls it. So each cast leaks one thread.

I keep the Timer for the wall-clock delay. When a task falls due, I do not build the fireball on the timer thread. I pass the whole body as a runnable to the server's scheduled-task queue, through func_73046_m().func_152344_a on the world, and the game thread runs it at its next tick. I could rewrite the delay as a tick counter held by the item or a tick handler. That would need per-player state and more wiring, though, and it changes the delay from half-seconds to tick counts. Handing off from the existing tasks keeps the timing and the aim behaviour as they are, and it moves only the world-touching work. The isRemote check can stay on the timer thread, since it only reads a flag before anything is queued.

For the thread leak, I call timer.cancel() at the end of the 1000 ms task, outside the isRemote check. Then the timer ends on a client-side cast too, where the tasks do nothing. Calling cancel from inside a running task is allowed. The current task finishes and the thread exits. A daemon timer would also stop blocking shutdown, but it would still keep one idle thread per cast alive for the whole session, so cancelling is the better fix.

Edge cases. The look vector and r are still captured at cast time, so the aim stays fixed. The player's position, however, is now read when the queued runnable runs, which is up to a tick after the task fires. I will reword the comments: the position is read when each fireball is made, and the later fireballs appear at the tick after their task falls due. If the server shuts down between the task firing and the next tick, the fireball probably is just never made, which seems acceptable. The cooldown and the single item paid stay as they are.

The test should pin down three things. First, fireballs appear only at a tick: in the waiting loop, after each tick, record the count, sleep briefly and assert it has not changed. Second, all three fireballs still arrive, no sooner than about 990 ms after the cast, with one item still in hand. Third, after the last fireball, poll briefly and then assert that no thread whose name starts with "Timer-" is left.